The extra-info label on the player info bar lives in a local variable named `x`, and `findViewById` results are cast to `TextView` even though the cast is unnecessary. This makes the label-update code harder to read. Give the variable a descriptive name and remove the redundant casts, with no change in behaviour, as part of a wider readability cleanup.

In this method the label with id `EXTRA_ID` is looked up in two places. The first is the early return when `info` is not visible, where the label is blanked. The second is the main path. That path empties the label when the built text is empty. If the label is missing, it creates a white 13dip `TextView`, gives it a 6dp left margin, and adds it to `info`. Otherwise it calls `setText` only when the content differs from the current text. Both places use the name `x` and an explicit `(TextView)` cast on `findViewById`. The generic `findViewById` already infers the return type from the assignment target, so the cast is probably just noise, depending on the compile SDK. I'll check that before dropping it.

I rename `x` to `label` in both blocks and remove the casts. I keep every null check, the creation and layout parameters, and the guard that skips `setText` when the text is unchanged, so the method does not relayout every second. The neighbouring cleanups follow the same pattern: a named HTTP status constant, clearer field and options names, and a parameter renamed to `topMarginPx` because it is really a pixel value. Since the behaviour is meant to be identical, a test should pin down three things. A hidden bar clears the label. An empty string clears the label without adding a view. A non-empty string creates the label exactly once, and repeated identical text leaves it as is.